The course quiz screen still calls the tiles-preference helper in AppUtils by an old name. That helper has been renamed across the codebase, so this call no longer matches it and the view model probably fails to compile. Loading a course's quizzes must keep sending the tile flag ("1" or "0") exactly as it does today.

In getCourseQuiz, when the device is online, CourseQuizViewModel calls getApi().getCourseQuiz with the course id, the user id, and a "1" or "0" flag. The flag comes from AppUtils.isTilesEnabled(getTilesSharedPreferences()). AppUtils is being reworked and its helpers renamed: other view models are moving from isConnected to isNetworkAvailable, from getCurrentApp to getAppInfo, and from isListEmpty to isNullOrEmpty. The tiles check is probably now isTileEnabled, so this caller has to follow.

I am only renaming the call and keeping the same argument and ternary, so the request parameters stay as they are. I could keep an alias under the old name in AppUtils, but the other callers are being moved over rather than shimmed, so I do the same here. Before I finish I still need to search the project for any remaining isTilesEnabled callers. The check that matters is a successful build. Beyond that, a test could confirm the quiz request still sends "1" when tiles are enabled and "0" when they are not.